The HTTP layer's result-error exception in com.pririvan.totalk.http is called ApiException2. The name says nothing about what the exception represents, and the "2" suffix makes readers wonder whether another variant exists and which one to use. Screens across the app catch it in their onFailure2 callbacks, including the device detail fragment, wallet, top-up history, chat room reward and password screens. The type should be renamed to a descriptive name that says it carries a failed API result. All callers should compile against the new name, and their runtime behaviour should stay unchanged.

This fragment, MyDeviceDetailFragment, imports com.pririvan.totalk.http.ApiException2 and overrides onFailure2(ApiException2 e) in six anonymous ResultCallback instances. Each override only shows e.getMessage() through ToastUtils.showShort. Other classes follow the same pattern with ResultCallback, BaseHttpCallback and ObjectHttpCallback. They use the message for a toast, for a recycler view's onError, for a network report, or ignore it and reset an image. The only issue is the name. ApiException2 says nothing about what kind of failure it carries.

I am renaming the class to ApiResultException. I will not add a new type beside the old one, and I will not keep ApiException2 as a deprecated subclass or alias. Keeping both would leave two names for one concept, which is the confusion this work is meant to remove. Because onFailure2 is declared in the callback base types with this parameter type, the declaration there also has to change. I still need to check the exact place it is declared. Every override then has to switch in the same step, or it will stop overriding and the build will fail. The method name onFailure2 stays as it is. Renaming it as well would widen the work, so it is left for another time. Local parameter names such as exception2 in some callers can also stay, since they are only local names.

There is no behavioural change here. Message text and handling are the same on both sides. The check that matters is a clean compile with no remaining references to ApiException2 anywhere in the project. A test that forces an API error and confirms the toast shows the server message would confirm the callbacks are still reached.